The outlier-threshold aggregate gives wrong results when Spark splits a group across partitions. If one partition holds only a group's NULL row, its empty partial result replaces the group's real range when partials are merged. A group that buckets nothing needs a correct answer too. Results must not depend on how rows are partitioned.

As I read it, the merge step of the aggregate behind OT2 copies the incoming buffer's range over the existing one. It does this even when the incoming buffer saw no usable value. So group 'a' gives right answers when all its rows share a partition. It goes wrong when its NULL row ends up alone in another partition. Group 'z' shows a second slip: none of its values bucket, and the result must still come out as -1.0. The fix I want is that merge skips any buffer that bucketed nothing, and keeps the other side as it is. I prefer that to merging sentinel bounds, because an explicit "nothing bucketed" check also covers the all-NULL case and needs no sentinel arithmetic.

The test should force the split. It uses a REPARTITION_BY_RANGE(2, bad) hint on a flag for NULL values, so non-NULL rows and NULL rows land in different partitions. Then it checks, for the parameters 1.5D, 1D, 3D, 2D, that 'a' yields 60.0 and 'z' yields -1.0.